Malformed account validation rules are not handled cleanly. A rule with no match pattern, or one whose capture group index is higher than the number of groups in its pattern, currently fails at runtime instead of being reported as a configuration error. Both should be rejected when rules are loaded, with a clear message.

When building each rule in AccountValidatorRules, the code compiles matchText with Pattern.compile and catches only PatternSyntaxException. If matchText is null, compile throws NullPointerException, which escapes instead of reaching reportError. The existing message already uses String.valueOf(matchText), so a null pattern was clearly meant to end up there. I'll widen the catch to include NullPointerException rather than adding a separate null check, which keeps one error path and one message. Separately, replaceGroup is parsed into matchGroupIndex with no check against the pattern, so an index beyond the groups probably fails later during matching. Comparing it with pattern.matcher("").groupCount() catches this early, and index 0 is still allowed because it means the whole match. I'll also fix the "must have either…" message: it concatenates matchText into the format string, which breaks if the text contains '%'. Passing matchText as a %s argument fixes that.

Tests should cover four cases. A missing match pattern gives the "match pattern is invalid" error. A group index one past groupCount is rejected with the capture group error. An index equal to groupCount is accepted. A match pattern containing '%' with no replacement, group or message produces the intended message without throwing.